When adding a buddy fails because of a network problem, the app only logs the error and the user sees nothing. HTTP errors do show a "Could not add buddy." toast. Network failures should show the same message, and the toast should not be attempted when the fragment is no longer attached.

Right now BuddyAddCallback.onFailure only calls AppLogger.error with the throwable's message. The comment says this deliberately differs from the HTTP error path. From the user's side the add attempt just silently does nothing. The HTTP error branch in onResponse shows the "Could not add buddy." toast in a finally block, but it uses this.fragment.getContext() unguarded. Retrofit callbacks can arrive after the fragment has been detached, and then getContext() returns null. That probably leads to a crash inside Toast.makeText.

I'll add the same toast to onFailure, keep the log line, and update the comment. I'll wrap both toast calls in a null check on the fragment's context. I'm choosing a per-call guard over a shared helper because there are only two call sites, and the message text stays identical in both. Tests should pin down three things: a network failure with an attached fragment shows the toast, an HTTP error still shows it, and either path with a detached fragment (null context) shows no toast and does not throw.